In the mail compose attachment/insert list dialog, the value passed to startActivityForResult is called a "result code" everywhere: the helper that picks it, the field that stores it between the click and the launch, the local variables, and the javadoc on the index constants. In Android terms it is a request code, chosen per list entry and mode, not the result code the other app sends back. This misleads anyone reading or extending the dialog, or matching it against onActivityResult. The naming should say what the value is, with no change in behaviour.

Right now, when the user taps an entry in the attachment or insert list, onClickAttachmentItem builds an Intent and calls getResultCode(which). That helper starts from IMailWriteConstants.REQ_GET_CONTENT and switches on the sINDEX constants. Some entries get a dedicated constant only when isInsertDialog() is true: picture gives REQ_GET_PICTURE, location REQ_GET_PLACE, contacts REQ_GET_CONTACT, calendar REQ_GET_SCHEDULE. Photo capture gives REQ_ACTION_PICTURE_CAPTURE or REQ_ACTION_IMAGE_CAPTURE depending on the mode. Video capture and task always get their own constant. The value is stored in mResultCode together with mIntentForSavingToDrafts and mActivity. After the draft is saved, startActivityForClickedItem passes it either to mActivity.startActivityForResult or to MailWriteUtil.resolveApplication.

The problem is only the name. Every use treats the value as the requestCode argument of startActivityForResult. The local variables, the field, the method name and the javadoc on the sINDEX constants (which lists the helpers that switch on them) all call it a result code. In Android, resultCode is what the launched activity reports back, such as RESULT_OK. Mixing the two up makes it easy to compare the wrong parameter in onActivityResult or to misread what this dialog hands to the other app.

I will rename getResultCode to getRequestCode, mResultCode to mRequestCode, and the resultCode locals in the helper and in onClickAttachmentItem to requestCode. I will also fix the javadoc that names the helpers. The helper's existing javadoc already says "return the request code used for startActivityForResult", and its inline comment already speaks of the request code, so both stay as they are. I am choosing a rename over adding explanatory comments, because a comment next to a misleading identifier still leaves every call site misleading.

The helper and field are private, so any callers should all be inside this class. I still need to search the project for other references before I finish. These include string-based lookups and reflection in tests, and the parameter name in MailWriteUtil.resolveApplication, which may have the same confusion but is outside this change. The REQ_* constants in IMailWriteConstants keep their names and values, so whatever handles onActivityResult on the activity side is unaffected. None of the switch logic changes, and the default of REQ_GET_CONTENT for unlisted indices stays the same.

There are no behavioural edge cases to worry about, since only names change. The one risk is missing a reference and breaking the build, and the compiler will catch that for a private member. Comments that mention the old name also matter, because a stale javadoc would bring back the confusion I am removing.

For tests, the useful thing to pin down is the mapping itself, so the rename is shown to be behaviour-neutral. Each sINDEX value should give the same constant in insert and attachment mode as before; for example, picture capture gives REQ_ACTION_PICTURE_CAPTURE in insert mode and REQ_ACTION_IMAGE_CAPTURE otherwise, and unknown indices fall back to REQ_GET_CONTENT. A second check should confirm that the value stored at click time is the one later passed to startActivityForResult or resolveApplication.